The journey tests share one Robolectric JVM, and the app's connection listeners and polls keep running on the Rx thread pools after a test ends. A device would end them with the process, but here they leak into later tests and can disturb their loads and assertions. Each test should end with the app's background work stopped, so every test starts clean. The deep-link test should also check the dropped foreign link against a settled latest link.

Today each journey test starts the app through Shell and drives it until a condition holds, but nothing stops the work the app left on io.reactivex's Schedulers. Robolectric keeps those pools between tests, so listeners and polls from one test keep running while the next one starts its own app. That makes the tests depend on their order. I want a single helper in Shell that ends the test's "process" by calling Schedulers.shutdown() and then Schedulers.start(), so later tests still have working pools. Every journey test class calls it when a test ends.

I could hook this into StandInTestRunner or a shared base class so that no class can forget it. For now I'll keep it explicit: each class gets an @After method that calls Shell.endProcess(). UpdatePromptTest and UserInfoRefreshTest already have @After methods, so I add the call there; in UserInfoRefreshTest it goes after the computation scheduler handler is reset to null. I still need to check that no test starts Rx work in a static setup that a restart would lose.

In DeepLinkTest I also reorder the steps. The foreign link, which should be dropped, now follows the app-scheme link. After idling for 300 ms, it asserts that the last loaded URL is still site + "/live-betting". The push extra, "/casino-online", comes after that, which probably makes it the latest link when the retry through toolbar_logo runs. The test should pin down three things: the foreign link leaves the URL unchanged, the push link loads on the running app, and the retry opens the latest link rather than the first.